The client reaches its central engine object through several different static fields on `main`: `game`, `instance` and `canvas`. Sometimes more than one appears in the same class. These should become one consistent field, `main.engine`, in `WorldController2` and across the client. Then every screen and action reads shared state and calls engine methods through a single name, and nobody has to guess which alias is meant.

In `WorldController2`, the item handler clears `main.game.list.pending`. The item and shop window builds its title through `main.game.formatCost(...)`. Other classes use `main.instance` and `main.canvas` for what is probably the same engine, for `showLoading`, `showMessage`, `showAlert`, `keyDown` and `touchHeld`. A test already synchronizes on `main.engine`, so that name is probably the one to keep. The fix is to point each use at `main.engine` and drop the aliases. Keeping them as synonyms would let the mixing continue.

In this file there are only two call sites to change: `main.engine.list.pending = false` and `main.engine.formatCost(...)` in the title. The code around them stays as it is. Other classes need the same treatment, and afterwards I should still search for any remaining `main.game`, `main.instance` or `main.canvas`. Before removing the old fields I want to confirm they all held the same object, since otherwise behavior changes. Tests should pin formatted cost strings, as `Farm2Test` does with `formatCost(40)`, and check that the pending flag is cleared when items arrive.